The bookshelf screen starts two endlessly repeating pulse animations, one on the doumeng view and one on the task view, and nothing ever stops them. When the fragment's view is torn down, for example when the user switches tabs, they keep running against views that are gone. They should stop with the view and start again when a new view is built.

Right now the two setup methods each build a local AnimatorSet, play the X and Y animators together (500 ms for the doumeng pulse, 1500 ms for the task pulse), call start, and then drop the reference. Since the sets repeat without end, nothing can reach them later to stop them. The fragment outlives its view, so after onDestroyView the animators keep ticking and keep their targets alive. The cleanest fix is to keep each started set in a field and cancel both in onDestroyView before calling super. Pausing in onPause is another option, but the real lifetime here is the view's, and initData already starts fresh animators whenever a new view is created. So cancelling per view matches how they are created, and I don't need any resume logic.

The tips blinking handler is a separate loop with the same lifetime issue. Whether it is stopped somewhere else still needs a look. A test should destroy the fragment's view, for example by moving it through its lifecycle or replacing it, and check that neither stored AnimatorSet is still running. It should then check that recreating the view starts both again.